The hand-written data binding classes for the agent screens and list rows get their layout IDs from a separate ResourceIds holder instead of the app's own generated resources. That holder duplicates IDs the build already produces, so it can drift, and it ties these bindings to an extra class. Every binding should inflate and bind against the app's real layout IDs, so a layout change is picked up automatically and the holder can go away.

Right now both inflate overloads and the bind overload taking a component in ListitemAgentPolicySettingBinding call ViewDataBinding.inflateInternal or ViewDataBinding.bind with ResourceIds.LayoutIds.listitem_agent_policy_setting, imported from app.databinding. The comments in these classes note that the layout ID has to match the view fields and that the cast only holds for views inflated from that layout. So an ID from a parallel table is risky: if it ever differs from what aapt assigns, inflation loads the wrong layout or the cast fails at runtime. The app's own R class already carries the correct value.

I swap the import for com.jalberen.fws.R and pass R.layout.listitem_agent_policy_setting in all three call sites. That covers the full inflate overload, the deprecated inflate without a root, and the deprecated bind. Some sibling bindings such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding use the fully qualified app.databinding.ResourceIds.LayoutIds path inline rather than an import. For those I use the fully qualified com.jalberen.fws.R.layout name, so I don't need to add imports. FragmentSingleSnBinding and AgentRebateDetailBinding use the import style, so they get the R import. Nothing else in the methods changes: the root and attachToRoot handling and the component argument stay as they are. The other bindings still need a search for any leftover ResourceIds references before the holder can be deleted.

A test should inflate each binding and check that it returns the expected binding type. It should also check that bind on the inflated root returns the same binding instead of throwing a ClassCastException.